SwirlSkill's pull beam is still set up with the old repeat flag, which does not fit the action API the other skills now use. Each beam should be tied to the cast so it can be torn down with the skill instead of lingering.

For each target in targetList, SwirlSkill builds a beam through SimulationFactory.createBeam. The beam starts at the swirl center plus offsetVector and uses 0.9 of the skill's strength with pow3In interpolation. It is marked setRepeat(true) and added as a parallel action on the owner. Then the target's movement actions are removed and a stun is applied that lasts the whole skill1 animation, which is longer than the pull itself. Other skills are moving to the newer API: SimulationFactory, AnimationPlayer, and owner.finishSyncActions instead of clearing queued actions. A repeating beam probably does not match how parallel actions are now ended. I'm swapping the repeat flag for cancel(true) rather than keeping the loop. My understanding, still to be checked against the action class, is that this lets the owner's cleanup stop the beam. Otherwise it could keep running for the longer stun window.

The beam's target, start position, strength factor and interpolation stay exactly as they are, and so does the stun length. I still need to check that cancel(true) returns the action so the call keeps chaining into addParallelAction. I should also look for other setRepeat callers on beams. A test should pin down two things. First, the beam no longer loops after the pull finishes. Second, it ends when the owner's actions are finished or the skill is interrupted. The pull's end position should match what it was before.